On the comic details screen, tapping Download without Wi-Fi does not ask the user to confirm before downloading, as the edition details' download actions do. Users on mobile data should be asked first, and the comic should be stored only once they confirm. The Wi-Fi download path has to keep working as it does now, and both paths need test coverage.

The comic details test already covers the Wi-Fi case. It opens the details screen, enables Wi-Fi through the deprecated `WifiManager.setWifiEnabled`, invokes the click action on the parent of the node whose text is "Download", and waits until `DownloadNotifications` built from the `AppComponent2` content DAO observes comic "c1" with the title "De schat". Nothing in the test covers what happens without Wi-Fi. In `ComicDetailsFragment`, `onViewCreated` observes `loadingState` and `messages`, but it has no observer that could show a confirmation.

My plan is for the fragment to observe `viewModel.pendingWifiDownloads` and hand each item to `DownloadActions.attemptDownload(this)`, which I expect to ask first when there is no Wi-Fi. The positive callback then calls `viewModel.enqueueDownload(item)`. Reusing that helper keeps the dialog the same as the one used for edition details, so I don't build a second one. I still need to confirm that the view model emits to `pendingWifiDownloads` and that the helper skips the dialog when Wi-Fi is on, so the existing test keeps passing.

The new test, `withoutWifiTheDownloadIsConfirmedFirst`, disables Wi-Fi and clicks Download. It then waits for `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, because the dialog shows up asynchronously. It presses `BUTTON_POSITIVE` and asserts that "De schat" is stored. To support this, the test file needs imports for `ShadowDialog`, `AlertDialog` and `DialogInterface`.